The app is aimed at mainland Chinese borrowers, yet most of what a user sees is in English. Login validation toasts, the SMS-code countdown, the wrong-code message, the drawer's "Login / Register" label and the "Please log in again" prompt on session expiry are all English. The loan, dialog, download and back-press messages are too, and the bank card label mixes an English bank abbreviation with Chinese. Every user-facing string should read in natural Simplified Chinese so the product is usable and consistent for its audience. The tests should hold the app to that wording.

Today the login screen shows its captcha countdown as "60s". It refuses bad input with English toasts: "Enter your mobile number", "Enter an 11-digit mobile number" and "Enter the SMS code". A rejected code produces "Wrong SMS code". After logout the drawer name reads "Login / Register", and an expired session toasts "Please log in again". The account tests assert those exact strings, so they fix the English copy in place. The cause is just that the visible copy was written in English for a Chinese-market lending app. Elsewhere it is already half-localised: "ICBC(尾号1111)" mixes the two languages.

I want to translate the copy itself, not add a Chinese locale on top of English defaults. The app serves one market, and keeping English as the default would leave Robolectric and any device without a zh locale showing English. So the Chinese text becomes the only text. Where these strings are defined still needs a look. Most are probably string resources, but some, like the countdown suffix or toast messages built in code, may be inline literals or format strings. The countdown in particular is probably a formatted value, and it has to end up as "60秒" with no space. The 11-digit hint keeps its Arabic numeral, as "请输入11位手机号".

The same sweep covers the main loan tab, the liveness and ID-card authorisation toasts, the back-press and download toasts, and the drawer labels. The bank name changes from "ICBC" to "工商银行". "Lightning 1.6.7 (310)" and the phone number stay as they are, since they are not prose. The toolbar's "Repay" item and the "Refresh" button also change, so lookups by button text must use the new labels.

For the account tests, I will keep every flow and assertion and change only the expected text: the countdown "60秒", the three validation toasts, "短信验证码错误", "登录 / 注册" and "请重新登录". The matching must stay exact, with no contains-checks, so a half-translated string or a stray English fallback still fails the test.